The popup classes reach the root view of their view bindings through inconsistent accessors: `a()`, `root()`, or `getRootView()`. `getRoot()` is the standard ViewBinding method that every binding provides, and none of the other names are guaranteed to exist. The project should use `getRoot()` throughout so the generic popups and the dialogs built on them compile against real bindings. Popup behaviour and animations should not change.

`ContentPopup<T extends androidx.viewbinding.ViewBinding>` takes its root view from `contentHolder.a()` in several places. It sets the root as the content view, measures it with `measure(0, 0)` to get the width and height, and starts `showAnimation` and `hideAnimation` on it. The class comment also describes the view as coming from `a()`. `a()` is an unclear name, and the bound type is only promised to be a `ViewBinding`, whose standard accessor is `getRoot()`. I'll call `getRoot()` at every point of use and keep reading it fresh each time, as the class comment says. I won't cache it in a field, because that would change what the comment promises. The measuring and animation logic stays the same.

Other classes need the same fix. `ChatMessageMenu` calls `binding.root()`. `FlyTipPopup` calls `inflate.a()`. `ContractDialog` extends `ContentPopup` and uses `contentHolder.a()` for its tap-to-dismiss listener. `UserCardDialog` calls `getRootView()`. Each of these moves to `getRoot()`. `UserCardDialog` also implements `UserDetailContracts.View` and holds a `.Presenter`, and I probably need to check whether those should be `UserDetailView` and `UserDetailPresenter`. `ChatMessageMenu` may also need the `setData` and `show` names that the chat screen calls. The main test is that everything compiles. Beyond that, a popup should still measure to the same width and height and still animate on show and on dismiss.